In the partner detail screen, the button bound to R.id.partner sits in a field named collectButton, a name that suggests a "collect"/favourite action that the button does not perform. The field should carry a name that reflects its messaging role, so readers of the activity are not misled.

LookPartnerDetailActivity looks up the view R.id.partner, casts it to Button, stores it in collectButton and registers the activity as its click listener. The name implies a collect action, but the button is probably used to start a conversation with the partner. That mismatch makes onClick and the rest of the class harder to follow. The fix is a pure rename to messageButton, applied to the declaration and the initialization. I am keeping R.id.partner and the listener wiring as they are, because this is about readability, not behaviour, and renaming the layout id would spread into the XML.

Any other references to collectButton in the file, such as in onClick or visibility toggles, have to follow the rename, or the class will not compile. Those still need checking. Behaviour does not change, so no new test is needed. A check that tapping the partner button still triggers its existing handler is enough.